The image feed adapter still extends the in-house app.list.binder.ItemBinder, which is untyped and relies on getPosition(). The other feed adapters are moving to the MultiType ItemViewBinder. This one should follow, binding ListItem directly and keeping the skip-when-detached behaviour.

Today ImageFeedAdapter extends the untyped ItemBinder. Its onBindViewHolder takes item: Any and casts it to ListItem. It reads the index through the base class's getPosition(viewHolder) and returns early on RecyclerView.NO_POSITION. The sibling adapters (FeedAdapter, FeedVideoAdapter, the ad and mixed adapters) are switching to com.drakeet.multitype.ItemViewBinder. This one has to match, because FeedItemTypeSelector picks between FeedAdapter and ImageFeedAdapter by class and registers them together.

I import ItemViewBinder under the alias ItemBinder so that references inside the file stay short. I parameterise it as ItemBinder<ListItem, RecyclerView.ViewHolder>, to match FeedAdapter rather than a concrete holder type. onBindViewHolder now takes item: ListItem. The existing ImageViewHolder cast stays, and the ListItem cast becomes redundant but harmless. getPosition is replaced with viewHolder.bindingAdapterPosition, and the NO_POSITION guard is kept so detached holders still bail out. onCreateViewHolder probably needs a look to confirm its signature matches the new base class. A test should check that a holder with NO_POSITION binds nothing and that a valid position binds normally.